Location tracking breaks when the app has no screen in front. Once the current activity is gone, the continuous location service should keep sending results to JavaScript and keep the map's "my location" up to date. Starting a location request should also end the service that was started before it, so the old one does not keep firing. Without this, tracking is lost or results are duplicated.

The Baidu location module probably takes its context, or the place it sends results, from the current activity. That would explain why a fix arriving after the activity is cleared goes nowhere: no onAlwaysBDLocationResult event, and no "my location" line drawn on the map. The fix is to tie the service and the event emitter to the application or React context, which lives as long as the service. Checking for a null activity and skipping the update would only hide the problem, because the service is meant to outlive the screen. The same pattern shows up elsewhere: monitor replies are now expected after the screen is gone, so the other modules that reply through the activity still need a look.

Each start call, continuous or once, should stop and release any client already running before it creates a new one. Otherwise the old listener keeps delivering results alongside the new one. The existing map test gets a cleared activity and a second fix, which must still be drawn and must raise the always-result count to three, while the once and stop counts stay as they were. A new test starts the continuous service, then starts and stops a once request, then feeds another fix. It pins exactly two always results and one once result, so a leftover client would be caught.